When data collection is started again before an earlier run's timeout has fired, the old run's timeout thread acts on the newer run. It can shut down the new thread pool and report timeouts for processes that belong to the new run. Each run's timeout should affect only the run that started it.

Today the collection method creates a fixed thread pool sized to mFunctions.size() and stores it in the mExecutor field. A separate timeout thread sleeps, then reads mExecutor again, checks isShutdown and calls shutdown on it. It then goes on to record the processes that were still unfinished at the timeout. If a second run starts while the first is waiting, mExecutor already points at the second pool. The stale thread then shuts that pool down early and marks the new run's work as timed out.

I'll capture the pool in a final local variable when it is created and use that in the timeout thread, so each thread only ever shuts down its own pool. After the shutdown step I'll compare the local to mExecutor. If they differ, a newer run exists, so the old thread returns before touching the shared timeout bookkeeping and leaves that to the newer run's timeout thread. I could cancel the old timeout thread instead, but it may be mid-sleep or interrupted already, and the identity check is simpler. A test should start two runs back to back and confirm that the first run's timeout neither shuts down the second pool nor reports the second run's processes.